In the select-student list and the student list, hiding or showing the empty-state header makes the list recycle the header view as if it were a student row. Each adapter's getView currently works around this by skipping views that have no tag. The header should keep its header status so the adapters never receive it as a row.

Right now showEmptyView and hideEmptyView replace the header's layout params with a fresh AbsListView.LayoutParams built only from a width and height. That constructor drops the header/footer view type, so the list probably treats the header as an ordinary recyclable row and later hands it to getView as convertView. Both adapters cope by checking convertView.getTag() != null and inflating a new row when the tag is missing. That hides the symptom, but a header still ends up in the row recycler, which is wrong.

The better fix is at the source. I'll pass AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER into the layout params in both show and hide, in SelectStudentFragment and in StudentFragment. Once that is done, every recycled convertView is a real row whose tag holds its ViewHolder, so the tag null-checks and their comments can go. A test should toggle the empty view while scrolling and check that getView never receives the header and that rows bind correctly.